The holiday reminder receiver stores its notification manager in a clipped local variable named `notificationM`, which reads poorly next to the rest of the code. I want it spelled out in full so the method is easier to follow. The reminder's behaviour should stay exactly the same.

In the receiver's handler, the message is read from the intent extras and shown as a toast. Then the NotificationManager is fetched from the context and a Notification is built. The notification gets DEFAULT_ALL and its latest event info, and is posted under HOLIDAY_REMINDER. The manager lives in a local called `notificationM`. That abbreviation is unclear, and nothing here needs it to be short. This is part of a broader naming cleanup: elsewhere, a varargs parameter `monthYear` that actually carries day, month and year is becoming `dayMonthYear`.

The fix is to rename the local to `notificationManager`. Only its declaration and the one `notify` call use it, and it is method-local, so nothing outside the method has to change. I'm deliberately not touching the deprecated Notification constructor or `setLatestEventInfo`, so the behaviour stays identical. A test only needs to confirm that a broadcast still posts one notification with the HOLIDAY_REMINDER id and the given message.